Submitting a new address gives no feedback while the request is running, so users may think nothing happened or tap again. Also, when adding the address fails, the old address info should not be kept. Show a loading indicator during submission and discard the info on failure.

Right now, once the detailed address passes validation, the click handler starts a background thread to send the add-address request, and nothing on screen shows that work is in progress. The context already has an m_dataloading dialog, so I show it just before starting the thread. I need to check that wherever the result is handled, on both the success and failure paths and in any exception path in the thread, the dialog gets dismissed. Otherwise it could stay up forever. That part still needs a look.

In the result handling, a failed response leaves addaddressinfo pointing at whatever it held, and later code could treat it as a valid new address. I set it to null at the top of the failure branch, before the info message is parsed. Callers that read addaddressinfo after a failure have to cope with null. A test should confirm that the loading dialog appears when submitting and closes afterward, and that addaddressinfo is null after a non-success result.